In the character certificate step 3 screen, the success and nested-failure alerts for the service response are reached through the fragment's current activity. Every other path goes through the fragment communicator. The result alerts should reach the host the same way as the other alerts, so the user reliably sees the token ID or the failure message.

When the outer response succeeds, the code checks `getServiceResponse().isStatus()` and whether `getTokenid()` is non-null. If both hold, it calls `showAlertSuccess` with the message plus the token ID and `true`. Otherwise it calls `showAlert` with the message and `false`. Both calls cast `getActivity()` to `CharacterCertificateActivity`. The outer failure branch uses `fragmentCommunicator.showAlert` instead. `getActivity()` can be null if the fragment is detached by the time the response arrives, and then the cast call would throw instead of alerting. The host reference is also resolved two different ways in one method.

I'll cast `fragmentCommunicator` to `CharacterCertificateActivity` in both nested branches. `showAlertSuccess` probably lives only on the activity, not the communicator interface, so the cast is still needed. That assumes `fragmentCommunicator` is the hosting activity, which I still need to confirm in BaseFragment. The conditions and the message text stay as they are. A test should check that a true status with a token gives a success alert with the token ID and `true`. It should also check that a false status or a null token gives only the message with `false`.